The check that tells whether the app's database already exists looks at a hand-built path instead of the file the helper actually opens. Wherever the app's data folder is not at that fixed location, such as on a secondary user profile, under another package id, or in a test environment, the check can report "missing" while the database is there, and callers then act on a wrong answer. The check should look at the helper's real database file.

Today `checkDataBase` opens `"/data/" + CURRENT_DB_PATH` read-only. `CURRENT_DB_PATH` is itself `Environment.getDataDirectory()` plus a hard-coded `np.com.softwel.healthcarefacility/databases/` folder plus `DATABASE_NAME`, so the final string stacks a second data prefix on the first and fixes the package name. It only matches the real file when the app's databases live under that exact package-named folder. On multi-user devices, under a different application id, or under a test runner, the file this helper reads and writes through `SQLiteOpenHelper` is elsewhere, so the open throws and the method returns false even though data exists. Fixing the constant would still leave the package name baked in. Asking the `Context` for `getDatabasePath(DATABASE_NAME)` gives the same file `super(context, DATABASE_NAME, ...)` uses. So I keep the context passed to the constructor in a final field and build the path from it.

`getDatabasePath` only resolves a path and never creates the database file. With `OPEN_READONLY` and no `CREATE_IF_NECESSARY`, a truly missing file still throws and returns false, and onCreate/onUpgrade still never run from here. `CURRENT_DB_PATH` stays public. Its comment should drop the note about the "/data/" prefix, and any other users of it probably need a look. A test should seed the external database with an existing record before opening a new form. It should then check that the new form's export holds exactly one row, the record just saved, so the existing-database branch is the one exercised.